Tracking calls are inconsistent. On the share preview page, tab switches and content shares are sent through `reportEvent`. Select-state, share and point taps go through `reportClick`, even though they are the same kind of user click. Other screens mix the two in the same way, so identical interactions can end up filed differently in analytics. Every user click carrying a page_id/point_id map should go through one click-tracking entry point. The page-load report should use the tracker's page-load call. Event parameters must stay exactly as they are today.

In this activity, every tracking call builds a map with page_id "80152", a point_id, item_id and related fields, and hands it to the tracker. The tab-selection listener (keyed by `tabNames[position]`) and `reportContentShare` call `YJReportTrack.reportEvent`. `reportSelectState`, `reportOperateResult`, `reportFriendCircleShare`, `reportWechatShare`, `reportPoint` and the edit-text focus handler for point 21394 call `reportClick`. The page-load method at the bottom calls `reportPageView`. All of these except the page load are user clicks, yet they go to two different methods with no visible reason for the split.

The cause is drift. Call sites picked whichever method seemed right at the time, and other screens repeat the mix: `MainFragment`, `WeChatShareMultiPop` and the hot-style views use `reportEvent` for clicks, while the hot-style adapters use `reportClick`. I want every map-based click routed to `trackClick` and the page view to `trackPageLoad`. That makes the event category follow from the method name, not from whoever wrote the call. I could keep the old names and just standardise on one of them. But `reportEvent` is too generic, and `reportClick` also has a string overload. Clear, category-named methods are less ambiguous.

The string overload needs care. Calls like `reportClick("btn_首页消息入口")` in `MainFragment` are a different kind of report and map to `trackOperation`, not `trackClick`. I have to rename by signature, not by name alone. This activity only uses the map form, so every click here becomes `trackClick`. The maps themselves stay byte-for-byte the same: the same keys and values, and the same raw `new HashMap() {{ ... }}` double-brace style. The comment about `tabNames` having one entry per fragment stays true. A sixth page would still overflow the array, and that is not what I am changing here.

Other changes are needed too. The adapter that uses exposure tracking moves to `trackExposure`. Every remaining `reportEvent`, `reportClick`, `reportPageView` and `reportExposure` call across the project has to be found and moved, because other files also change. `YJReportTrack` itself must expose the new methods. I still need to check whether the old ones are removed or kept as delegates, and whether `trackClick` sends to the same backend channel the old methods used. If `reportEvent` and `reportClick` sent different event types, merging them changes how these points show up downstream, and the analytics side needs to know.

A test should mock or spy on the tracker and confirm each public report method on this activity calls `trackClick` exactly once with the expected map. For example, `reportWechatShare` should send point_id "21398", `reportFriendCircleShare` "21399", and `reportOperateResult` "21397". `reportSelectState` should still send its selected/unselected status value. A tab switch should produce one click carrying the right `tab_name`, and the page-load method should call `trackPageLoad` with point_name "商品分享页加载" and the activity_id. A source-level check that no old method names remain would catch missed call sites.